The alerts chart breaks when two alerts whose severity is not 1, 2 or 3 fall in the same minute, for example a NULL priority (read as 0) next to a priority 7. Both belong in the "Other" series, but the update fails instead of drawing them. The chart should show one "Other" point for that minute with the counts added together, so the hourly view stays usable.

In TimeSeriesGraph every severity outside 1, 2 and 3 goes to ts4 through TimeSeries.add, and the comment there already says two sets with the same severity in the same minute make add throw. Several different severities can now map to that one series, and getInt turns a NULL sig_priority into 0. So two rows in the same minute, like 0 and 7, collide in ts4 even though each row is distinct in the data. Skipping the second row would lose alerts, and a separate series per odd severity doesn't match the four-series chart. So I read the value already stored for that Minute and use addOrUpdate with the sum. The High, Medium and Low series keep plain add.

In MainFrameTest I add a severity 0, count 2 set at five minutes ago next to the severity 7, count 1 set. Series 3 should keep one item, and its value should be 3. dataSet computes each date from its own System.currentTimeMillis call, so two "five minutes ago" dates could fall in different minutes if the calls land on either side of a minute boundary. I capture a single now field and date every set from it.